The account settings screen does not compile against the current libraries. It imports an AccountSession type and an AppAlertDialogBuilder from packages that the project no longer provides. It also calls openUri on the shared view model, which is probably now named openUrl. The screen needs to build again so the "My Hager account" link keeps opening the account web page.

AccountFragment still refers to com.meltevik.sweetmyhager.AccountSession, to dialog.AppAlertDialogBuilder and to sharedViewModel.openUri. The session object is now SweetMyHagerSession. The new ConfirmAccountDeletionListener calls fragment.sharedViewModel.openUrl with the same context and parsed account link, so the shared view model probably exposes openUrl now. I still need to check whether openUri is gone. I could rename every use inside the fragment, but import aliases are smaller. Aliasing SweetMyHagerSession as AccountSession and MaterialAlertDialogBuilder as AppAlertDialogBuilder leaves the fragment body as it is. Before I rely on the aliases, I must check that the members the fragment calls exist on SweetMyHagerSession and that the builder calls match MaterialAlertDialogBuilder's API. One example is getIdToken, which now sits next to getEmail. The openUri call site is a plain rename.

Other pieces probably have to land with this: the IntentResultContract the fragment imports, and the view model's connectivity property. A test should open the account screen and tap the My Hager button. It should then check that the started intent carries the account link URL.